The book-info events are confusingly named. The class posted to request a book's info is called BookInfoEvent, while the reply that carries the info back is called ShareBookEvent, even though sharing is only one use of it, selected by the "share_book" tag. Names should say which event is the request and which is the result.

Right now, when the user picks share in the bookshelf menu and `NetworkUtils.isNetworkAvailable` is true, `BookShelfMenuHandler` posts a `BookInfoEvent` with the book id, the "share_book" tag and the hosting activity class. Without a network it shows the `no_network` toast. `BookShelfFragment` receives the result through `onEventMainThread(ShareBookEvent)` and only acts when `event.activityClass` matches its own activity. The names are backwards: the request has the neutral "info" name, and the reply is tied to sharing. I will rename the request to `GetBookInfoEvent` and give the freed `BookInfoEvent` name to the reply, so a future tag can reuse the same pair without the share wording.

Because `BookInfoEvent` moves from the request to the reply, this is risky. The bus dispatches by class, so any subscriber or poster I miss would silently get the wrong kind of event. A missed subscriber might still compile if the field names happen to match. So I need to update every poster of the old request, every handler that serves it (probably in core), and every `ShareBookEvent` subscriber in the same change. A test should check two things. First, that a share with network posts `GetBookInfoEvent` carrying "share_book" and the activity class, and that the reply reaches only the fragment whose activity matches. Second, that without a network no event is posted and the toast still appears.